Tapping a push notification from the SDK does not reliably bring the player back into the game. The tap is built around the kit's own class rather than the Unity game screen. None of the PendingIntents behind push or local notifications say whether they are mutable. Apps targeting Android 12 and later must state this, and without it they can fail when a notification is posted or an alarm is scheduled. Tapping either kind of notification should open the Unity game activity, and every PendingIntent involved should be immutable. The tests should hold both in place.

Today `SDKFirebaseMessagingService.showNotification` builds its tap intent with `new Intent(this, softstarCoreKit.class)` and wraps it with `FLAG_ONE_SHOT` alone. `LocalNotificationReceiver` builds its content intent through a task stack, opening UnityPlayerActivity, with only `FLAG_UPDATE_CURRENT`. Neither says whether the PendingIntent is mutable. From Android 12 onward, apps that target that level must pass either immutable or mutable explicitly. Separately, `softstarCoreKit` does not appear to be the activity the game runs in, so a tapped push notification probably never lands the player in the game.

The fix in the production code is small. The push service targets `UnityPlayerActivity` and ORs `FLAG_IMMUTABLE` into its flags. The local receiver ORs `FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. Immutable is the right choice over mutable because nobody fills in these intents later; they only launch a fixed activity. I keep `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` as they are, because those choices are about reuse and have nothing to do with mutability. The alarm PendingIntent that `LocalNotificationRegisterKt.setNotification` hands to AlarmManager is a third place. It still needs a look to confirm it carries `FLAG_IMMUTABLE` as well, since the test will require it.

In `PushNotificationTest` I want the tests to pin down each of these. For the push path, I take `contentIntent` from the posted notification and check that its shadow reports `isImmutable()`. I also resolve the saved intent through the package manager and compare the activity name with `UnityPlayerActivity.class.getName()`. Resolving the intent, rather than reading the component class, proves that a real, registered activity answers the tap. That needs the `PendingIntent` and `UnityPlayerActivity` imports.

For the local notification, I assert that `alarm.operation` is immutable before sending it, and that the shown notification's `contentIntent` is immutable too, so both PendingIntents in that flow are covered. I update the test's comment to say so. Last, I drop the trailing `onNewToken("token-1")` call from the push test. It asserts nothing and has no bearing on the tap or the flags. The remaining checks stay as they are: the notification text, the `hasMessage` preference, the badge, the trigger time, and the channel and icon.